The connection speed report is computed but only written into a text buffer, so users never see their current direct uplink and downlink speeds while the VPN runs. The report should show up as the text of the VPN service's foreground notification and refresh each time a new report is produced. That gives users live feedback on throughput without opening the app.

Right now this branch of `DivBindingLambda` builds `text` through `V2RayController.appendSpeedString`, adding a zeroed line for the first outbound tag and a "direct" line from `directUplink / seconds` and `directDownlink / seconds`. Then nothing consumes it. The VPN service already holds a foreground notification, which the new comment gives as id 1. Reposting to that same id replaces its content instead of stacking a second notification. So I take the service from `V2RayController.serviceRef?.get()?.getService()`, build a `NotificationCompat.Builder` on the channel `RemoteConfigManager.packageName` with the launcher icon, set `text.toString()` as the content text, and call `notify(1, …)` through the manager held in `notificationHandlerLazy`.

The service reference can be gone or not yet set, so I skip the update when it is null and don't crash. A cast is needed because the lazy's value type is unclear here. I still need to check that the foreground notification really uses id 1 and that channel. A test should pin down two cases: a suppressed call posts nothing, and a null service reference posts nothing.